The calculator screen gets its layout from a separate holder class, `ActivityLayouts.activity_calculator`, instead of from the app's generated resource class. Other screens are moving to the standard `R` references. This one should do the same, so that all screens point at one source of resource IDs and that extra class can eventually go away.

In `Calculator.onCreate`, the activity currently inflates its content view through `ActivityLayouts.activity_calculator` from the `unnamed` package. Other activities such as `AccessDenied` and `StartupScreenChooser` are being switched from `LayoutRes` and `StringRes` to `com.vj.moneya.R`. So I point this call at `R.layout.activity_calculator`, import `com.vj.moneya.R`, and drop the `unnamed.ActivityLayouts` import, which becomes unused. The app's `R` class lives in `com.vj.moneya` while this activity sits in `com.vj.calculator`, so the import has to be explicit.

I keep the change narrow. View lookups still go through `ResourceIds.display`, `ResourceIds.formula` and `ResourceIds.result`. Those could also become `R.id` references, but the sibling screens keep `ViewIds` for now, so I leave them. Before I touch those lookups later, I should check that `ResourceIds` values match `R.id`. I also need to confirm that `activity_calculator` exists under that name in the app's layout resources.

A check worth having is that the calculator activity still launches and finds its display, formula and result views without a null.